Null and uninitialized-property checks are routed through a project-local helper class, `app.collections.KotlinIntrinsics`, rather than the standard Kotlin runtime intrinsics. This duplicates what the Kotlin runtime already provides and gives failures nonstandard method names. The pdf view code and other callers should use the standard Kotlin runtime checks directly, while existing failure behavior stays as it is.

In this runnable, each access to `view.binding` is guarded. When the binding is null, it calls `KotlinIntrinsics.throwUninitializedProperty("binding")` and then `throw null`. This happens before scrolling `zoomRecycler` and `recyclerView` to the pending position, and before hiding `cardView` and `seekBar` with visibility 8. The helper is our own wrapper in `app.collections`, but `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedProperty` with the same shape. So I can switch the import and the four call sites to the runtime class. The property name strings and the trailing `throw null` stay exactly as they are. I'm not replacing the guards with plain exceptions, because keeping the runtime's own failure type and message keeps the behavior in line with the Kotlin call sites elsewhere.

The same swap is needed in every other user. The pdf initializer, launcher and callback classes are simple. `AppPrefs` and `ImageUtils` also use differently named wrapper methods. `throwUninitialized` maps to `throwUninitializedProperty`, `checkParameterNotNull` maps to `checkNotNullParameter`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `areEqual` keeps its name. Once no callers remain, the wrapper class can probably go, but I still need to confirm nothing else imports it. A test should run this task with a null binding and assert that the resulting exception names "binding". It should also check that with a binding present, the scroll and hide calls still happen.